The trip history screen and the local storage helper it relies on use names that say nothing about their purpose. The list holding every trip is called `historyList1`. The query that loads one page of stored trips is called `fetchVediobyPageNo`, as if it returned videos. Several loop variables are named after channels or videos. This makes the paging and the local-then-server refresh logic hard to follow and easy to misread. I want the names to describe what they hold, across the screen and its callers, with no change in what users see or how the lists load.

The screen first loads the current page from local storage through `mLocalStoreHelper.fetchVediobyPageNo(pageNo)` and copies the result into `historyList`. If anything comes back, it sets `isLISTFROMDB` to 1 and appends the entries to `historyList1`, which backs `MyTripHistoryAdapter`. It shows the load-more footer only when at least 8 entries arrived, and then calls `getTripHistory` to refresh from the server. When the server responds and `isLISTFROMDB` is still 1, it clears `historyList1` once and rebuilds it from the fresh page. While rebuilding, it also counts trips and sorts them by payment type into the business and personal lists. The "all trips" tab in `onClick` binds a new adapter to `historyList1`.

The problem is naming, not behaviour. `historyList1` reads like a stray copy of `historyList`, but the two do different jobs. `historyList` holds one page batch. `historyList1` is the growing list of all trips, shown in the "all" tab next to `bussinessHistoryList` and `personalHistroyList`. `fetchVediobyPageNo` returns `TripHistoryDetailBean` objects filtered by `getPageno() == page`, so the word "Vedio" is plainly wrong. In `LocalStoreHelper`, variables such as `getVedioList`, `setchannel`, `channel`, `toGetcelebsvedioBeanList` and a `DriverIdBean` list called `taxi` carry the same kind of misleading name.

I will rename rather than restructure. Merging `historyList` and `historyList1`, or reworking the `isLISTFROMDB` handoff, might look tempting, but that would change the order in which the list is cleared and filled. The footer checks and the `allTripsCounter` count depend on that order. I'll use `allHistoryList` for the accumulated list and `fetchTripHistoryByPageNo` for the paged query. Those names match the surrounding `fetchWholeTripHistory` and the tab names. I'll also drop the redundant parentheses around `mTaxiSharedpreferences.getCustomerId()` in the three `getTripHistory` calls, since they add nothing. In `LocalStoreHelper` I'll rename only locals and the anonymous predicate's parameter, which cannot affect callers. The one public change is the method name.

That public rename is the part that needs care. `fetchVediobyPageNo` is a public method on a shared helper. Any other caller will fail to compile until it is updated, so I need to search the project for every use and not assume this screen is the only one. The same vague-suffix pattern, `tempcityList1` and `list1`, shows up in the autocomplete and destination suggestion screens, so I'll clean those up in the same pass. Where a comment mentions the old field name, such as the note about favourites staying empty, the comment has to follow the rename or it will point at nothing. In the autocomplete screen there is also a stray block of braces around the empty-text branch, which I can flatten without changing control flow.

Edge cases are the existing ones, and they must come through unchanged. An empty local page falls through to the first-time branch with the progress dialog. A page of fewer than 8 hides the footer. The one-time clear when switching from stored data to server data must still happen exactly once. Load-more must keep appending to the same list instance that the adapter holds, or the view will stop updating.

Testing should confirm the change is behaviour-neutral. The project must compile with no leftover references to the old names. Opening trip history with stored trips should show them immediately and then replace them with server data without duplicates. Loading more should append a page. The all, business and personal tabs should show the same contents as before. A check that `fetchTripHistoryByPageNo` returns only trips whose page number matches would pin down the query.